The main shell test suite has a test for the signed-out "Join" menu flow. It goes through the sign-up dialog and login, signs in, reopens the main screen, and then asserts the exact URL that the modal web browser's WebView loaded. That last check depends on the shell remembering a pending destination across sign-in and on Robolectric's WebView internals, which makes it a poor thing to pin in this suite. Drop this test and leave the file clean, with no imports left unused. The other signed-out shell tests stay as they are.

Right now `membershipWhenSignedOutAsksToSignUpAndComesBackToTheWebStore` opens main with no user and taps the "Join" menu item. It waits for a dialog, clicks "Sign up" and asserts that `LoginActivity` is in front. It then calls `host.signIn` and opens main again. Finally it waits for a `ModalWebBrowserFragment` with a view, pulls the `WebView` by `R.id.webView`, and compares `shadowOf(web).lastLoadedUrl` with the backend base plus "web/join". Its first half overlaps heavily with the neighbouring signed-out tests, such as the notifications one, which already cover "signed out, asks to sign up". The part only this test covers is the automatic reopening of the join web store and the URL check through the WebView shadow. That part is the fragile coupling I don't want to keep asserting at the shell level.

I could rewrite it to check something less internal than the shadow's last loaded URL. But the flow itself, remembering a pending join across a separate sign-in and a fresh `openMain`, is probably not a contract this suite should own. So I'm removing the test outright rather than reshaping it. No production code changes with this.

Once the test is gone, `android.webkit.WebView`, `ModalWebBrowserFragment` and `org.robolectric.Shadows.shadowOf` become unused, and I drop those imports. I still need to confirm that nothing else in the file uses them. The generic `modal<>` helper and `assertEquals` probably stay because other tests use them, and that needs a check before I leave them. After the change, the remaining signed-out tests should still show that a gated menu item prompts for sign-up and that cancelling stays on main.